The minute-based polling checks in MessageJobsTest are flaky and hard to read. After one simulated minute, the test waits a fixed time for the background poll and then compares absolute request totals. A slow poll thread can make it fail, and a duplicate poll can slip through unnoticed. The tests should assert how many news requests one minute triggers, and they should reliably catch extra polls.

Right now `minutePasses()` advances the main looper by 60 seconds and then calls `Phone.settle(1500, () -> false)`. That always waits the full 1.5 seconds and hopes the poll, which runs on a real thread, has reached the fake cloud by then. The callers then assert absolute counts, for example `assertEquals(2, cloud.newsRequests())`, or they save `asked` and compare against `asked + 1`. If the thread is slow, the count comes up short. The absolute numbers also tie each assertion to everything that happened earlier in the test. The switch-off case calls `minutePasses()` twice and expects the total to stay at 2, which makes it hard to see what is actually being checked.

I'd rather have a helper that records `cloud.newsRequests()` before idling and returns the delta. That lets each assertion read "one ask per minute" or "no asks after the switch is off". The settle should wait longer, up to 3000 ms. Its condition should stop early only once more than one extra request has arrived, since that already means a duplicate, which is exactly the bug worth exposing. Otherwise it keeps waiting long enough for a slow single poll to land. With this, the service restart test can assert exactly one ask, which pins down that the restart does not start a second poller. The switch-off case only needs a single minute now, because any poll would show up in the delta.